The lazy supplier that hands out the report log DAO reaches into the ad report manager's internals: its nested dispatcher, the dispatcher's hot-fix hooks and the lazy database client. Any change to how the manager holds its database breaks this caller. The DAO should be obtained only through the report manager's own entry point, so that its internals can change freely.

Today case 0 of LazySupplier, after its own patch check, reproduces the manager's lookup step by step. It tries a static hook (30575) on AdReportManager.ReportDispatcher and falls back to calling getClass() on AdReportManager.dispatcher, which throws a NullPointerException if the dispatcher is null. It then tries an instance hook (30559) and finally casts lazyClient.getValue() to ReportDatabase before calling reportLogDao(). RetryReporter is moving off the dispatcher as well, onto calls on AdReportManager.Companion and onto AdReportManager.changeQuickRedirect. So this inlined copy would keep pointing at a holder that is going away. I could retarget the same inlined steps at the new fields, but that keeps a second copy of the lookup logic and of the hook plumbing. A single call into the manager for the DAO is simpler and keeps the logic in one place.

The supplier's own outer proxy check stays. The explicit null-dispatcher failure goes away here, so the manager's accessor now decides how failures happen. I still need to check that it still respects the patch hooks and the lazy database. Other callers of AdReportManager.dispatcher need the same move. A test should confirm that invoking case 0 returns the DAO of the manager's single lazily built database, and that repeated invokes do not create a second database.